The image toolbar no longer fits the code around it. The shared toolbar helper, the toolbar host, the image-sticker model and the button bar have been reworked, and the text and shape toolbars already use the new names. The image toolbar still calls the old ones, so the module does not build and the three toolbars drift apart. It should follow the same conventions as the other two: the same host action call, the same button-bar field and the same model accessors. Every click position must behave exactly as it does today.

The image toolbar's onItemClick starts every click by clearing the button bar through its own imgLabelBtnBar field. It then reads the selected item with getSelectedItem() and returns early if that is null. Each position other than 0, 4, 6 and 14 then calls host.clearSelection() before doing its work. Position 1 confirms or cancels depending on getComponentState(). Positions 5, 8 and 10 open seek bars from the item's corner, its tint alpha and style.borderWidth.value. Position 7 reports tint.sizeValue and tint.alpha. Positions 10 and 11 test style.borderStyle, and position 11 reads style.borderColor.

The reworked shared pieces no longer provide these names. OrderActionHelper now exposes its button bar as btnBar instead of orderBar. The text toolbar calls host.onAction() where it used hidePanels(), and the shape panel does the same where it used clearSelection(). So the host's "dismiss whatever is open" call is now onAction() everywhere. On the model side, the selected image comes from getSelectedImageSticker(). Its type comes from getShapeType(). The old tint values live on filterItem as filterType and brightness. The border data is now style.mode, style.outline.borderLevel and style.color.

I will rename in place and not add shims. I could keep the old names as forwarding methods on the host or the container, or give this class its own copy of the bar field. But the other toolbars have already moved, and two names for one action would let them drift again. The bar field should probably become the inherited btnBar. The constructor keeps its imgLabelBtnBar parameter and now assigns it to btnBar, and onItemClick clears btnBar first. Positions 0, 4, 6 and 14 still go to the inherited helpers, and I need to check that those read the same btnBar.

The mechanical renames are easy. The value mappings need more care. Position 7 must now send filterItem.filterType and filterItem.brightness to onValuesChanged, in that order. Position 8 must start its 255-max slider at filterItem.brightness. I want to confirm that the old field pairs really map to these two fields, because a swap would still compile and quietly break the UI. The same goes for border width: it becomes outline.borderLevel, and the 150 maximum stays. The confirm or cancel choice in position 1 and the value passed by onItemSelected in position 3 now depend on getShapeType(). I need to check that type 0 still means the same thing that component state 0 meant. Otherwise confirm and cancel would trade places.

The rest stays as it is. The early return when nothing is selected, and the null checks inside the cases, remain. The color panel key 106 used by setUp and isSelectedAt stays matched, so a second click still closes the panel. Mode 0 in positions 10 and 11 still shows the select-border-first warning through labelBar instead of opening a panel. Only branches that open a panel mark v as selected again. I also need to look at every other implementer of the host interface and every remaining caller of getSelectedItem or the old ShapeItem fields, so nothing still depends on the retired names.

A test should click each position with an image sticker selected and check three things: the host's onAction is called, the right listener gets the right values, and each slider opens with the expected maximum and starting value. It should also cover mode 0 for positions 10 and 11, a second click closing each panel, and a click with no selection doing nothing at all. Comparing these results with the current behaviour shows whether the rename left the behaviour unchanged.